The About sheet can only be reached by firing the settings route directly; the clock page's settings menu has no About entry. Add an About row to that menu so users can open the sheet themselves. Tests should then reach it the way a user would: swipe up, then tap.

Today the About sheet tests (AboutSheetTest and StatisticsScreenTest) call RouteNavigationAction(nav, 1) themselves to land on "/settings". That skips the UI, so it proves nothing about whether a user can get there. The clock page's MenuList ignores the action that ScreenContentLambda already holds, so it has nothing to call. I'm passing that action into MenuList and adding a final labeledItem row labelled with R.string.about_us that runs it. To drive this from the tests, the test helper object MainScreen needs a way to open the menu.

The menu opens on an upward drag, so I'm adding swipeUp. It sends a sequence of MotionEvents to the decor view: a down, moves, and an up, 16 ms apart, running up the window's centre line by a third of its height. The last move and the up share the same endpoint. I dispatch real touch events rather than calling a semantics action because the gesture has none.

The existing click invokes the OnClick action and then calls idle(), so it already waits for the result. I'm ending swipeUp with idle() the same way so the menu settles before the tests tap. The tests should pin down that after swipeUp and clicking the About label, the route is "/settings" and the sheet's dialog shows its share and statistics rows.